Leaving the installation screen leaves things running behind it. The receiver that listens for tracking location broadcasts stays registered with the local broadcast manager, and GPS location updates keep being delivered to a listener that belongs to a destroyed screen. Repeated location requests also stack extra listeners. Once the screen is closed it should stop receiving broadcasts and location updates, so it doesn't leak or waste battery.

Right now the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager during setup. That receiver reads latitude and longitude extras into aspLat and friends. Because nothing keeps a reference to it, it can never be unregistered, so it outlives the activity and holds onto it. getCurrentLocation has a similar problem: each call builds a fresh LocationListener and assigns it to locationListener. If that is ever called more than once, the earlier listener is never removed, and no listener is removed when the activity goes away. I'll keep the receiver in a new field, receiverTrack, by assigning it inline at the registration call, which leaves that code almost unchanged.

In getCurrentLocation, before building the new listener, I'll remove the previous one from locationManager when both are non-null. I'll also add an onDestroy that unregisters receiverTrack, clears it, and removes location updates, guarding against nulls in case location was never requested. I pair this with onDestroy and not onPause because the registration probably happens in onCreate, so tracking should keep running while the screen is only backgrounded. The other receivers (receiverLoc and the rest) may need the same treatment, so that is worth checking. A test should confirm that after the activity is destroyed, a local broadcast no longer updates its state, and that calling getCurrentLocation twice leaves exactly one listener registered.